The subject icons on the home screen are stored as raw integer resource IDs. Those numbers silently point at the wrong images, or at nothing, whenever resources are added or the project is rebuilt. Each subject should reliably show its intended icon regardless of build changes.

The subjectIcons array in home holds sixteen literal integers such as 2131689488. These are resource IDs, but hard-coded. Android regenerates R values whenever resources change, so these numbers are not stable. Once a mipmap is added or removed, the indices shift and subjects show the wrong picture, or the lookup fails at runtime. The fix is to reference each icon by its symbolic R.mipmap name so the compiler resolves the correct ID on every build.

The order of entries must match the order of subjects used elsewhere: history, geo, science, polity, ecology, economy, culture, sports, computer, legal, hindi, math, reasoning, english, current_affairs, bookmarks. I'm inferring that mapping from the subject set, so I still need to check it against the subject name array the adapter pairs with. Each of those mipmap files has to exist, or the build fails. A quick check is that every subject tile displays its matching icon.